The floating guide that should show over a system settings page, with a picture of what to switch on and a short text near the top of the screen, does nothing today. Only the top-right corner is available for overlays, and the overlay code can't place an already-built view elsewhere. The guide should appear centred near the top at a chosen distance and close on tap. The watermark preview also needs the display's width and height.

Right now `addOverlay(Context, int)` inflates a layout itself. When the app is not allowed to draw over other apps, it returns null. Otherwise it adds the view to the `WindowManager` with gravity fixed at `Gravity.TOP | Gravity.END` and no offset. That suits the tool windows, which only pass a layout id. The guide dialog is different. It inflates its own root once and fills a content frame and a text view before showing, so it needs to hand over a ready view. It also wants `TOP | CENTER_HORIZONTAL` and a y offset it converts from dp to pixels.

I'll move the permission check and the window setup into a new overload that takes the view, gravity and y. This overload returns whether the view was added. The old layout-id method then inflates and calls it with the old top-end gravity and zero offset. Existing callers such as `ToolWindow` get the same result: a view, or null without permission.

Inflation now runs before the permission check, which costs a little but changes nothing visible. The boolean result matters to the dialog. It must record that it is showing only when the add succeeded, so that a later dismiss doesn't try to remove a view that was never added.

The watermark settings need the display size. I'll add `getDisplayWidth` and `getDisplayHeight`, which for now just forward to the screen width and height helpers.

Tests should check three things. First, the overload returns false and adds nothing when overlay permission is missing. Second, it applies the given gravity and y. Third, the layout-id form still places the view at the top end.